The main menu test checks the width and margins of some buttons, such as the rate and Facebook buttons. It never checks that the menu's buttons actually land on the screen. A button placed partly off screen would still pass. The test should fail whenever any main menu button falls outside the display.

Today MainMenuTest checks the buttons' layout params and not where they land. It asserts a width of 100 and a left margin of 130 for the rate button, and a width of 50 for fbButton. These numbers say nothing about where the views end up once laid out. A margin can be right while the button is still pushed past the edge. The Launcher tool is getting on-screen positions via getLocationOnScreen, so the same measurement fits well into the test. I'll loop over moreGamesButton, helpButton, playServicesButton, rateButton and fbButton. For each one I read its location and assert that the left and top are at least zero, and that the right and bottom edges are within 1080 by 1920.

Those bounds are probably the pixel size of the test's configured screen. I need to confirm them against the test's config, because a qualifier mismatch would make the check meaningless. Edges that exactly touch the bound count as inside. The check has to run before the splash idle, right after the existing width asserts, so it sees the laid-out menu.